The course progress screen shows each section as a single unnamed row holding the section's total points. The server already reports each section's subsections (lessons) with their own names and earned/possible points, but that detail is dropped. Each section should list its subsections by name with their own progress, both when the data comes from the server and when the stored copy is shown offline.

Today getCourseProgress maps each entry of the server's "sections" array to a CourseSection with only id, display_name, and the rounded earned and possible values. The toProgress conversion then builds one CourseProgressSections per section. Its only SectionItem has an empty name and the section's own completed/total. So any "subsections" array in the response is ignored, and the stored entity cannot hold it either. The fix has to start at the model. I give CourseSection an optional items list of the same type, defaulting to null, and use @JvmOverloads so existing Java constructor calls keep compiling. Parsing becomes a small local recursive function that reads a node's fields and, when "subsections" is present, maps each subsection through the same function. A missing array gives null rather than failing. I reuse the same type instead of adding a separate subsection type, which keeps parsing and storage uniform.

In toProgress, the overall percent still comes from the top-level sections' sums. Each section's items now come from its subsections, each with its own name and ratio. A section without subsections yields an empty list through orEmpty(). Whether the storage layer serializes the nested list so the offline path keeps it still needs a look. The test should check the subsection titles and points next to the section titles, once online and again from storage after the network is gone.